The published-info list fragment has three display bugs. Coming back to the screen while a search is active reloads the plain category list and throws away the search results. Posts whose image array is empty ("[]") are treated as having images. The expand/collapse control on long post text can keep its old "expanded" label and icon when a row view is reused. The list should show the right data on resume, show no images for empty arrays, and always start long text collapsed with a matching "全文" label and down arrow.

Right now onResume sets page to 1 and always calls requestData(erId), even though the fragment has a `tag` flag that marks search mode and a requestSearch() path. So after the user leaves and returns, a search result list is replaced by the category list. I'll branch on `tag`: if it is false, keep calling requestData(erId), and if it is true, call requestSearch(). Both still start from page 1. I should probably check that requestSearch() reads the same page variable and still has the current keyword.

In both item binders, the image parsing runs whenever pics contains "[", then takes the text between the brackets and splits it. For "[]" that gives an empty string, which probably turns into one blank image entry. The smallest fix is to also require that pics does not contain "[]", so empty arrays skip the image block entirely. The existing comment says text without "[" gives no images, and "[]" now behaves the same way.

For the text toggle, when getLineCount() is above 3 the code shows `ll` and caps tv3 at 3 lines. It never resets `tv` and `iv`, so a recycled row can show the collapsed text under an "expanded" label. I'll set tv to "全文" and iv to R.mipmap.ic_down in that branch, in both adapters. A test should cover resuming in search mode, an item with "[]", and scrolling an expanded item off screen and back, checking that the label and icon match the collapsed text.